Across the codebase, short strings are built with verbose explicit StringBuffer chains: a new buffer, a series of appends, then toString. The SDP helper class is full of these for connection lines, origin lines and media lines. They are hard to read, they hide what the resulting text actually is, and they make reviewing SDP formatting tedious. I want these simple concatenations written in the ordinary, readable form, with exactly the same strings produced, so the intended SDP text is visible at a glance. No behaviour change is wanted.

Today SdpUtils builds every SDP fragment the long way. When it rewrites the session connection it constructs a StringBuffer, appends "IN IP4 " and the hostname, and calls toString. It does the same for each media line's connection. It does the same again for the origin line ("- 0 0 IN IP4 " plus an address) and for media lines like "audio " plus a port plus " RTP/AVP 0" or "video " plus a port plus " RTP/AVP 31". There is no functional problem. The trouble is legibility: the literal SDP text is scattered across append calls, so checking that a line reads "video <port> RTP/AVP 31" takes more effort than it should.

I'll replace each chain with plain string concatenation using the + operator. The Java compiler turns + into equivalent builder appends anyway, so the produced strings are identical. For a single expression there is no reason to keep a shared buffer. Formatting via String.format would also be readable, but it changes how values are rendered and adds parsing cost, so it is not a pure rewrite. A helper such as a connectionLine(addr) method would reduce repetition too, but it is a bigger structural change than I want here.

I need to check the operand types to make sure concatenation gives the same text. The ports (port, audioPort, videoPort) are probably ints. Appending an int to a StringBuffer and concatenating an int after a String literal both yield the decimal form. Every expression here starts with a String literal, so no arithmetic sneaks in ahead of the string conversion. Null addresses behave the same in both forms and render as "null". In other files the same cleanup needs care: in VirtualFile, '/' + inPath starts with a char but inPath is a String, so it is still string concatenation and not char arithmetic. In PacketHeader and IndexEntry the objects on the left are followed by a String, and with exactly one object operand ph1 + "\n" still compiles and calls toString. In PlaybackSession, startTime + " " + stopTime with longs is also fine, because the " " forces string conversion before stopTime is added.

The same mechanical rewrite spans other classes: PlaybackSession, VirtualFile, PacketHeader, IndexEntry, EventQueue2, BaseEventQueue, RecordingSession, and probably more. In RecordingSession an explicit (Object) cast on the exception goes away. It only chose the append overload, and concatenation produces the same text. Any StringBuffer that is actually built up in a loop or passed around should stay as it is. I'm only touching one-shot chains.

For tests, the valuable thing to pin down is the exact SDP text. A test should build an SDP through the code that takes an address and ports, then assert that the origin line is "- 0 0 IN IP4 " followed by the address and that the connection is "IN IP4 " followed by the address. It should assert that the media lines read "audio N RTP/AVP 0" and "video N RTP/AVP 31" for the given ports. The rewrite path should set every media connection to the same hostname, and the session connection should be replaced only when one was already present.